The watermark video lookup in WaterMarkUtils.getVideoInfoNew threads its request through calls with unclear names (J5, b4, c) and scheduler imports from unclear packages. It should use the standard RxJava schedulers and operators. That way it reads clearly, builds against the real library, and matches the other network calls being moved over.

Right now getVideoInfoNew takes the getWatermark observable from ApiService and chains J5(b.d()), b4(a.c()) and c(observer). Those imports come from h.a.e1.b and h.a.s0.d.a. From how the other call sites are shaped, J5 is probably subscribeOn, b4 probably observeOn, and c probably subscribe. So b.d() is probably the io scheduler and a.c() the Android main thread. FileFragment and TransUploadActivity are getting the same treatment, so I map this one to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I also swap the imports.

There is also a new SchedulerProvider with an ioToMain transformer. I could use compose with it, but the sibling call sites are written with the explicit chain. I keep that chain for consistency and a smaller change. The Observer body stays exactly as it is, including the rule that only response code 100 counts as success. A check should confirm two things: the request runs off the main thread, and ResultCallback is called on the main thread for success, non-100 codes and errors.